The app's data-binding mapper cannot build the binding for dialog_fragment_discount_list the way it builds the other layouts' bindings. This binding maps its own views with a fixed slot count from a constructor that takes only the root, and its title cannot be reached by the name the mapper uses. The mapper needs to build it like the store-map, price-item and toolbar bindings, so this layout's screen gets a working binding.

Today CartMenuHeaderBinding has a root-only constructor. It calls mapBindings with a hard-coded count of 8 and sViewIds, picks slots 5, 2 and 1 for the header, the recycler view and the title, clears tags, calls setRootTag and invalidateAll. That keeps the mapping inside the class. The mapper for dialog_fragment_discount_list probably expects to do this itself, as it now does for StoreDetailBinding, PriceItemBinding, OrderDisableLocationBinding and ToolbarBinding. It maps the views with a count it chooses, passes them to the full constructor, and then makes the binding the root's binding through a method named w. It also refers to the title as titleText.

So I follow the pattern of the sibling bindings. I add a titleText field that aliases the title passed to the full constructor, a static mapViews(root, count) over mapBindings with sViewIds, and a final w(root) that calls setRootTag. I drop the root-only constructor and its private helper instead of keeping two ways to build the binding. Any caller of new CartMenuHeaderBinding(root) still needs a look. So does whether the mapper now clears the tags and calls invalidateAll, since those steps leave the class. A test should build the binding through the mapper for this layout. It should check that the root's binding is that instance, that titleText is the title view, and that the header and recycler view come from the expected slots.